NodeOps gives the layout-node factory and two of its setters two public names each. The measure-policy setter is reachable as both setMeasurePolicy and setPolicy, the composition-locals setter as both setCompositionLocals and setLocals, and the factory as both nodeFactory and factory. Readers have to confirm that the pairs are the same object, and callers mix the names. I want each of these operations to have exactly one name, the one that matches what it does. Node emission in the composable lambdas must behave exactly as it does now.

ComposableLambda3 emits a reusable layout node in six places. Each site follows the same sequence. It touches ComposeNodes.constructor so a missing constructor fails early, and it takes a NodeFactory from NodeOps.factory. It checks for an applier, then wraps the composer in an Updater. Through that updater it sets the measure policy from NodeOps.setPolicy, the resolved composition locals from NodeOps.setLocals, the key hash from NodeOps.setKeyHash (guarded by the inserting or remembered-value check), and finally the modifier. The three short names it reads are only aliases in NodeOps. They are assigned straight from nodeFactory, setMeasurePolicy and setCompositionLocals, and the class comment says they exist "under the names their callers give them".

So the problem is not a wrong value. Three of the public fields come in pairs, and anyone reading the emission code has to check NodeOps to learn that factory and nodeFactory are one object. setKeyHash and setModifier already have a single name each, so the aliases are also inconsistent with the rest of the class. I will remove the three aliases from NodeOps and trim the comment. The callers then have to move to the names that remain.

I could go the other way: keep the short names and drop the long ones. I prefer the long names. They follow the ComposeUiNode companion getters they come from (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals). setPolicy and setLocals say less about what is being set. With nodeFactory, setMeasurePolicy and setCompositionLocals kept, NodeOps reads as a direct mirror of ComposeUiNode. Leaving the aliases in place and only marking them as preferred would still leave two names for each thing, which is the ambiguity I am trying to remove.

Behaviour does not change here. Each alias was initialised from the field declared just above it in the same class. Static initialisers run in textual order, so the alias always held the same reference as its target. Every call site therefore gets the identical NodeFactory and Function2 instances it got before. The local variable names in ComposableLambda3 (factory, setPolicy, setLocals) are just locals and can stay as they are. Only the field each one reads from changes. The null-check on ComposeNodes.constructor, the applier check, the order of the set_impl calls and the key-hash guard all stay the same. setKeyHash and setModifier are untouched.

All six emission sites in this file need the same three substitutions, including the nested one that uses outerModifier and the three that pass columnPolicy instead of policy. Removing public static fields breaks any other reader of NodeOps.factory, NodeOps.setPolicy or NodeOps.setLocals. This file is the one I know about, but I still need to search the rest of the project for those names before removing them. A missed caller would at least fail at compile time rather than at runtime.

For tests, a successful build is the first check, since it shows that nothing still refers to the dropped fields. Beyond that, a composition test that renders the screens built by these lambdas should produce the same layout tree as before, with measure policy, locals, key hash and modifier all applied. A small check that NodeOps.nodeFactory, setMeasurePolicy and setCompositionLocals are non-null and come from the ComposeUiNode companion would catch a future initialisation-order mistake.